In parseJson, the array read from the "consultation_visit" key sits in a variable named "response". The whole object is the response, so the name misleads anyone reading or extending the parser. Rename the variable so it says what it holds, and keep behaviour exactly as it is.

Today parseJson reads "consultation_visit" from the incoming object, or uses null when the key is missing or null. It logs the array, or an empty string, and loops over each element to build a Consult. The local holding that array is called response. That reads as if it were the whole server reply, when it is one nested array, and the confusion would get worse if other keys are parsed next to it later. I am renaming it to consultationVisits, after the key it comes from. Adding a comment instead would leave the misleading name in place.

This is a pure rename. The null check, the length check and the loop stay the same, and so does the tag-based Log.i call. Nothing else in the method refers to the old name outside these uses, so no other code needs to change. Existing parsing tests, if there are any, should keep passing. A null key, an empty array and a populated array should still give the same results as before.